The speed-test wiring uses names that no longer match the types they produce. The SpeedTester provider is called an executor, the service factory method says "engine", and the manager factory is named after history. This misleads readers, so the names should match SpeedTester, SpeedTestService and SpeedTestManager.

The speed-test chain in this factory works. It holds a Provider<SpeedTester> named executorProvider and calls module.createSpeedTestEngine to build a SpeedTestService. Its comment says SpeedTestHistoryFactory consumes the service. None of these names match the types. The module method that builds the tester is createExecutor, the method that builds the service is createSpeedTestEngine, and the factory that builds SpeedTestManager is called SpeedTestHistoryFactory. I am renaming rather than adding aliases or comments, because the wrong names are the problem, and keeping both sets of names would only spread the confusion. Behaviour stays the same. The null check and its message stay as they are, and so does the construction order.

The rename has to reach every place that uses these names. In the module that means createSpeedTester, createSpeedTestService and the createSpeedTestManager parameter. In SpeedTesterFactory it means its call to the module and its local variable. The history factory class and its file become SpeedTestManagerFactory, and the AppComponent import and instantiation must change with it. This factory's field, constructor parameter and comment also change. I should search for any other callers of the old module method names or of SpeedTestHistoryFactory. A compile check plus a test that the component still resolves a non-null SpeedTestManager should be enough.